The image service that builds our two Picasso instances and loads images into views is hard to read and maintain. It assigns fields on Picasso's builder and request objects directly, calls methods with single-letter names and bare integer flags, and relies on helper types with unclear names for the downloader, the memory cache and the load callback. Nobody can tell at a glance which cache or network policy a load uses. I want the service to use Picasso's public API throughout, with callers passing Picasso's own `Callback`. Loading, caching and cache-version invalidation must behave as they do today.

Today both getters build a Picasso.Builder, wrap an OkHttpClient in BankCardFragmentTriggerObserver and store it straight into picassoBuilder.b. Each getter first repeats a "Downloader already set." guard by hand, then calls picassoBuilder.a(). The load methods work the same way. They call d(url) on the Picasso instance and then g(...), f(...) and h(...) with integer arguments on the RequestCreator. They finish with d(imageView, callback) or e(target). Whether these names mean anything is unclear. The code is only readable if you already know which policy each number stands for.

My reading of the intent comes from how each method is named and used. loadImageFromCache should never hit the network, so its g(3) means NetworkPolicy.OFFLINE. The "no cache" paths, loadImageNoCache and the target variant, skip storing in memory, which is f(2), and skip both the HTTP cache read and write, which is g(1, 2). I map those to MemoryPolicy.NO_STORE and to NetworkPolicy.NO_CACHE plus NO_STORE. The plain loadImageToView variants only avoid writing to the disk cache, which is g(2), so they become NetworkPolicy.NO_STORE. The builder and creator calls become downloader, build, load, placeholder and into. I plan to wrap the client in Picasso's OkHttp3Downloader rather than keep the helper type with the unclear name.

I could keep the helper types and just give them better names. I prefer the public Picasso API, because it already has these checks. The hand-written guards that throw IllegalStateException for "Downloader already set." and "Placeholder image already set." are probably covered by downloader() and placeholder() themselves. I should confirm that against the Picasso version we ship. If it holds, the duplicates can go.

The cache-version invalidation is the subtle part. Right now it casts pic.e to BankCardFocusChangeDispatcher and walks a snapshot of its cache keys. It removes only keys that start with the cache directory URI and have a newline directly after the URI. Keys that merely share the prefix are kept. Picasso.invalidate(Uri) should drop exactly the keys built from that URI plus its request options, with the same newline rule. I need to check that before relying on it, because a looser match would evict unrelated entries. Everything around it stays as it is. The branch runs only when the stored version is above zero, and the stored version still comes from settingsPreferencesService.

The changed signatures ripple outward. loadImageFromCache and loadImageToViewStoreWithCallback will take Picasso's Callback instead of ImageLoadCallback, so every caller needs a look and probably a new import or adapter. The three-argument loadImageToView currently passes its int to h(). The parameter is named sizeSquareInDp, but what h actually does is unclear. I will treat that argument as a placeholder resource id and rename the parameter to placeholderResId. Callers must really pass a drawable resource there and not a size, so I have to review each one. The imaging imports go away. Callback, MemoryPolicy, NetworkPolicy and OkHttp3Downloader come in.

Tests should check that loadImageFromCache with a null or empty URL leaves the view untouched. With a URL it should request offline only and apply the drawable placeholder. The no-cache methods should carry both the memory and the network no-store policies. loadImageToViewStoreWithCallback should still return early only on null, so an empty string reaches validateURL. Raising the image version should evict the exact cache-directory entries and keep keys that only share a prefix. Each callback passed in should still fire on success and on error.